The company info screen no longer builds against the shared fragment base classes and helpers, whose lifecycle hook, title setter, navigation helper, view-model binding call and context accessor now have different names. The screen should work with the current base API and behave as before: it shows the "inc_info" title, binds the union user from the session, opens the change-admin page from its button, and logs out with the fragment's context. Other settings screens are moving to the same API, so this one must follow.

Today CompanyFragment does its setup in initView. It sets the title through AppFragment.setTitle$default with a mask of 2 and a null, so only the title resource is passed and the second argument takes its default. It navigates through PageHostKt.navigate$default, binds LogoutViewModel with bindOwner, and passes E() to logout. That last accessor has an unclear name; it is used where a Context is needed. None of these names match the base API the sibling fragments are moving to: onPrepare, setTitle(res, flag), PageHost.PageHostKt.navigation$default, bind, and getContext. So the fragment has to follow.

I will rename initView to onPrepare and call setTitle(R.string.inc_info, true) directly instead of going through the default-mask helper. AboutFragment and PersonalSettingFragment do the same. I pass true explicitly. That is probably what the old default resolved to, but I should confirm it against the base class so the title behaves the same. The navigation call keeps the same target, R.id.changeAdminFragment, and the same mask of 14 with null trailing arguments. Only the holder and method name change. The logout listener passes getContext(). This can be null if the fragment is detached, so I should check that logout tolerates a null context. The lazy view-model factory switches from bindOwner to bind. Once setTitle$default is gone, the AppFragment import is unused and can go.

A test should open the screen and check four things: the title, the bound union user, a tap on the change button reaching the change-admin destination, and a tap on logout reaching the view model with a non-null context. Other fragments that still use the old names need the same update.